In the shopping cart, off-shelf items (state false) cannot be selected. Because of them, the store-level "select all" and the cart-wide "select all" never read as fully checked. They should ignore unavailable lines, so ticking every available item shows the store and the whole cart as selected.

Today `ifAllSelect` walks every store's goods and returns false at the first line where `isSelect()` is false. `ifShopAllSelect` does the same for one store's list. Neither looks at `isState()`. An off-shelf item can never be selected, so any store that holds one reports "not all selected", and so does the whole cart. The check box states go wrong as a result. The fix is to skip lines whose state is false in both loops, which means treating a line as blocking only when it is unselected and also available. The comment on `ifAllSelect` should say the same. A null or empty cart still returns false.

The fragment's store toggle also has to stop writing the select flag onto off-shelf goods. Without that guard, toggling a store would mark unavailable items as selected. One edge case probably needs a look: in a store where every item is off-shelf, `ifShopAllSelect` now returns true. Tests should cover a mixed store with every available item selected, which should read as selected, and the cart-wide result in that same case.